The helper class is hard to read because its names mislead. Local variables carry the `m` prefix that the project uses for fields. A `Context` parameter is called `activity`. One parameter is misspelled as `ressourceID`. A fade animation is held in a variable called `slide`. There is also a redundant cast, and an API level is written as the bare number 8. I want these cleaned up so the names say what the values are, with no change in behaviour. The same kind of cleanup is happening in the media library wrapper.

Util is a grab bag of static helpers, and its naming has drifted in ways that mislead readers. Several methods declare locals called `mContext`, `mNotificationManager` and `mBuilder`. In this codebase the `m` prefix marks instance fields, and LibFC keeps a real field named `mContext`, so a reader can mistake these locals for state. `setPicture` and `setPictureGroup` take a `Context` but call it `activity`, even though nothing about them needs an Activity. `getValue` has a misspelled `ressourceID`. The group-picture helpers call their `MediaExtend` `mExtend`, which reads like a field and hides that the value is a group of media. `AnimateRecordIcon` builds an `AlphaAnimation` but stores it in `slide`, which suggests a translate animation.

The fix is a rename and nothing more. I'll use `context` for every Context, `resourceId` in `getValue`, `group` for the MediaExtend values in `resetPictureGroup` and `resetPictureParentGroup` (including the enhanced-for variable), `fade` for the alpha animation, and plain `notificationManager` and `builder` in `UpdateNotification`. Java binds arguments by position, so renaming parameters does not touch any caller.

I'll still check each method for clashes. In `resetPictureGroup` the loop already uses `media`, and `group` must not collide with any other local in that body. In the picture-from-cache methods, the new local `context` must not shadow a static field in a way that changes which value gets read. I expect neither problem, but the compiler and a quick read will confirm it.

Two small non-rename cleanups belong here too. In the px-to-dp helper, `scaleFactor` is a final float, so `px / scaleFactor` is already float division and the `(float)` cast does nothing. `Math.round` receives the same float either way. The CPU ABI check compares `Build.VERSION.SDK_INT` against a literal 8. The nearby comment says the reflected CPU_ABI2 field exists only from API 8, which is Froyo, so `Build.VERSION_CODES.FROYO` states that intent directly without changing the threshold.

The companion change in LibFC follows the same theme. It renames the field `mcontext` to `mContext`, swaps the numeric `extractMetadata` keys for `MediaMetadataRetriever` constants, and uses named track-type constants instead of 0 and 1. Those edits live in their own file. Util only needs to compile against whatever it uses from there, and none of my renames reach across files.

There is no new behaviour to pin down, so the real test is that nothing moves. The project must compile, and any existing tests of these helpers should pass unchanged. If I add coverage, the useful cases are these:
- `getValue` returns the resource string for both null and empty input and returns the given value otherwise.
- The px-to-dp conversion gives the same rounded result for a few densities.
- The ABI branch still runs on API 8 and above.

Deliberately out of scope: the `SQLiteFullException` handling, the clearing of the whole cache on every match in `resetPictureParentGroup`, and the six-character title comparison. Any of those would be a behaviour change and should be considered on its own.